The listener interface used by CompletableTask carries the unclear name ResultCallback4. The name tells callers nothing about what the type is for, and the numeric suffix suggests it is one of several interchangeable callbacks. Anyone registering success or failure handlers on a task has to look at the interface to learn its role. I want the interface renamed to LottieListener, which is the name users will write when they implement it. Behaviour must stay exactly the same: insertion order, deduplication, immediate delivery when a result already exists, and delivery on the main thread.

Today CompletableTask keeps two LinkedHashSets, successListeners and failureListeners, typed as ResultCallback4. The addSuccessListener and addFailureListener methods take that type. If the stored result already carries a value or an exception, each method calls the listener at once on the caller's thread and still stores it. The notify path copies the right set into an ArrayList while holding the lock, then calls onResult on each entry. If a failure occurs and no failure listener is registered, it only logs through TaskLogger.warning. None of this logic has anything to do with the name; the work is purely the type rename.

I am renaming the interface itself to LottieListener instead of adding a new interface or a subtype alias. An alias would leave two names for one concept. The interface's single method keeps its Object parameter, so the casting contract described in its doc comment does not change. Inside this class, every place that names the type must switch over: the field declarations, both add methods, and the two local lists and loop variables in the notify path. Other classes that implement or reference ResultCallback4 probably also need updating, and I still need to search the project for them. Because this is a public type, external callers that name it break at compile time. That is acceptable for a clearer API, but it is worth noting.

Tests should confirm that nothing changed in behaviour. Adding the same LottieListener twice must produce one call. Listeners must fire in insertion order. A listener added after a failure must get the exception immediately. A failure with no failure listeners must only log and must not throw.